The memory players register completion callbacks on their spine entities as if listeners pile up. But a spine entity now holds one animation listener. In particular, Memory006's attempt to clear its listener with null should truly clear it. Otherwise the first callback can run again when "effect_2" finishes.

In Memory006Player.play() each spine is played and given a completion listener through addListener. When it fires, a timer task scheduled with a delay of 2 switches the spine to "effect_2", plays it, and calls addListener(null), clearly meaning "no more callbacks". Under add semantics, a null does not take the earlier listener away. So when "effect_2" completes, the opening listener would probably run again, scheduling the restore once more. The entity keeps a single animationListener field, so the calls should set that one slot. Set semantics are what the code already assumes: the null is meant as a reset, and Memory007 and Memory008 replace the first listener with a second one for "effect_2".

I switch every call to the setter: the two in Memory006, and both calls in Memory007 and Memory008 too. Any other callers of addListener on spine entities still need a look. A test should pin down that after "effect_2" completes, Memory006's first listener does not fire again, and the restore runs once per spine. It should also check that in Memory007 and Memory008 only the second listener fires for "effect_2", so allowEnableQuestionInput is set then.